The managed-list screen misbehaves whenever a page reply is not a clean page of rows. A reply without a data section crashes it. Pulling to refresh when the server now has nothing leaves the old rows on screen. A failed "load more" still counts as loaded, so the next attempt skips a page. If the first page failed, a later "load more" crashes. A network failure during load more leaves the footer spinning. A server error message is hidden whenever a list is already stored. The list should always match the server, recover from failures, and show errors.

Today handleResponse parses the body and at once reads getSelfPickAddressBean.getData().getList() into items. It does this before any null check, so a body that parses to null, or a reply with no data object, throws a NullPointerException. The later `getSelfPickAddressBean == null` checks never help, because the crash comes first. I will compute items only when both the bean and its data are present, and otherwise leave it null. Then both branches treat "bean null or items null" as a failure: refresh stops with false and shows rlNoData, and load more stops with false and finishes the footer.

The empty-refresh case is a state bug, not a crash. When a refresh returns an empty list, the code shows the no-data view and marks loading complete, but it never touches listData. The adapter step later still sees the old listData with code 0 and sends its old rows back into the adapter. If the empty page becomes listData, the adapter gets an empty list and stays in step with the server. Load more has the opposite gap. It appends into listData.getData().getList(), which assumes an earlier page was stored. If the first page failed, that is a null dereference. When nothing is stored yet, the incoming page should simply become listData.

For page bookkeeping, a failed load more has to step page back so the retry asks for the same page. That applies to a null or dataless reply inside the 200 branch, and also to any status other than 200 while not refreshing. Status 0 still shows its toast, but today nothing stops the load-more spinner on a non-200 reply. So after the status branches I add a step for that case: it decrements page, stops load more with false, and finishes the footer. dismissLoading still runs at the end for every status. A non-200 reply during refresh is left as it was.

The message handling is an else-if chained to the adapter update. When a stored listData with code 0 exists, a page with code -1 never gets its message toasted. I am splitting these into two independent checks, so the adapter still gets the accumulated list and the -1 message is shown as well. The method comment needs rewording to match. Sibling screens such as WaitManageActivity and IntroduceActivity get the same treatment. Their refresh triggers also reset the refresh flag and call setLoadComplete(false) before loading page 1. This fragment's refresh entry points probably need the same look, since an earlier empty refresh marks loading complete.

Tests should check several cases. A refresh with an empty list clears the adapter and shows rlNoData. A reply with a null data section neither crashes nor advances page. A failed load more, whether from a null body, missing data or a non-200 status, leaves page where it was before the attempt and stops the footer with false. A load more with no stored listData adopts the page instead of throwing. A code -1 reply shows its message even when a code-0 listData is already stored.